Several data-binding implementation classes pass resources around as raw numeric IDs, among them the tools_layout include, the back icon, the page titles and id-only views. These numbers go stale the moment resources are regenerated, which can silently show the wrong icon or title or break the include. They should refer to the generated R constants instead.

In FragmentConversion1BindingImpl the static init registers the tools_layout include at slot 14 with the literal 2131428356. The full-rebind block, guarded by dirty flag 0x8, also calls setLeftIcon(2131165774) and getString(2131690395) for the title. R.id.input_edittext and R.id.show_text already use R constants, so the file mixes the two styles. The cause of the problem is that these integers are tied to one build's resource table. Any change to resources can shift them with no compile error. I map them to R.layout.tools_layout, R.drawable.ic_back_normal and R.string.uppercase_conversion, and I leave the slot numbers and dirty-flag logic as they are.

The same literals repeat in the other binding impls (Tutorial, Compass, Angle, Temperature, DecibelMeter, CheckCity), so I replace them everywhere for consistency. Where a file lacks it, I add the com.welrador.mobileceju.R import. A test should inflate each fragment and check that the toolbar shows the back icon and the expected title, and that the include binds.